Columns2 still builds its date, string and double column metadata against the old `DataType` enum and the old `SourceFactory.createSource()` source. The rest of the code base is moving to `DataType2` and to the default source from the query API's extended-meta utilities. These column definitions need to follow that move. Otherwise the static columns carry types and sources that no longer match what other code switches on.

In its static setup, Columns2 builds `dateType` and two more FieldMeta instances, one for `stringColumn` and one for `doubleColumn`. Each gets a name from `values`, a type from `com.quarelia.bean.restapi.DataType`, and a source from `SourceFactory.createSource()`. The string and double columns are then wrapped in NamedSource and registered into `byName` and `entries`. Other code is moving to `DataType2`. One example is the ordinal map in DataTypeIndex, which now indexes `DataType2.LONG/DOUBLE/STRING/DATE`. Metadata typed with the old enum would then probably not line up with that lookup. So these three constructions have to switch to `DataType2.DATE`, `STRING` and `DOUBLE`.

For the source, I use `ExtendedMetaUtils.ofDefaultSource()` rather than keeping `SourceFactory`. The companion code already routes meta handling through `ExtendedMetaUtils`. A fresh `SourceFactory` source would probably diverge from what that code expects. The fully qualified names stay in place, so no import changes are needed. Everything else stays the same: the `values` indices, the date pattern assignment, the registration and `dateColumn`. I still need to check whether `SourceFactory` is referenced elsewhere in this class before anyone drops its import. A test should load Columns2 and check two things. First, each column's type maps to the expected DataTypeIndex ordinal (2 for double, 3 for string, 4 for date). Second, `getByName()` still exposes the string and double columns.